StatusMeta compares, hashes and prints its bg and tx colour values through helpers on `X.s_2` (`c`, `h`, `i`), and its doc comment describes it the same way. The `X.s_2` name says nothing about what it does, so the class is hard to read and maintain. StatusMeta should refer to a clearly named colour helper whose equality and string form match Color's equals and toString. Its behaviour should stay the same.

Today StatusMeta.equals checks the label with Intrinsics.areEqual and checks bg and tx with `X.s_2.c`. hashCode reads `X.s_2.h` into a local that is never used, then mixes label, bg and tx through app.util.HashMix.mixLong and adds icon's hash. toString formats both colours with `X.s_2.i`. The same s_2 calls show up in PlatformMeta, and s_2 colour constants (`f`, `c`) show up in UI code. I am moving all of them onto a named `graphics.Colors` helper, so StatusMeta should follow the same scheme. I'll map `c` to `Colors.equal`, `h` to `Colors.UNUSED` and `i` to `Colors.toString`, and update the class comment to say these go through Color's equals and toString.

I'm not touching hashCode's logic. The unused local stays, mixLong still runs over the raw longs, and label and icon still throw on null in hashCode while equals tolerates nulls. That is existing behaviour and outside this rename. A test should check three things. Two StatusMeta values with equal colours should compare equal and share a hash. Values that differ only in bg or only in tx should compare unequal. toString should produce the same text `Colors.toString` gives for each colour.